The STC v1.30 bindings currently build their element names in a namespace URI that does not match the one real STC documents use. As a result, Position, PosAngle1 and PosAngle2 inside a sector are not matched when parsing, and are written out wrongly. They should use the standard STC v1.30 namespace so these documents interoperate with other tools.

In SectorTypeImpl, the QName constants POSITION$0, POSANGLE1$2 and POSANGLE2$4 put their local names under a namespace URI on a seldato host, ending in the stc-v1.30.xsd path. The generated accessors look up child elements by these QNames. Real STC documents qualify these elements with the IVOA namespace, so the lookups find nothing and any new children get the wrong namespace. The fix is to change only the namespace string to the IVOA URI. The local names stay the same, and so does the path part of the URI. I take care not to touch PosAngle1 versus PosAngle2. The constants differ by one digit, and swapping them would silently exchange the two angles.

The same namespace has to change in every sibling impl class, for example Size3TypeImpl, VertexTypeImpl, the Position and Velocity QNameSets, and the document classes. Javadoc that mentions the URI should change too. The compiled schema metadata probably also needs a look. Otherwise the type system and these QNames would disagree. A test should parse a sector carrying IVOA-namespaced PosAngle1 and PosAngle2 and check that each getter returns its own value. It should also check that a new sector serializes with the IVOA namespace.